The chooser panel lays out its category grid with its own span layout manager, while the rest of the grid code (for example the sticker grid's span-size lookup) is built on the shared GridLayoutManager. Having two grid implementations means they can behave differently. The panel should use the same grid layout manager as everything else. Its column count must keep following the display mode: 8 columns in dense mode and 5 otherwise.

Right now ChooserPanelView builds a SpanLayoutManager from spanCount and keeps it in the public final field layoutManager. In the mode switch it sets list.denseLayout, picks 8 columns for mode 0 and 5 for any other mode, and pushes the new count through setSpanCount. It refreshes the adapter only when flag is false. The grid behaviour I care about is the same as in the sticker grid, and SpanSizeHelper there is a GridLayoutManager.SpanSizeLookup. So I'd rather drop the separate manager here than keep a second grid implementation, or wrap one in the other, and have the two drift apart.

I will switch the import, the field type and the construction to GridLayoutManager, which takes only spanCount as its constructor argument here. On that class the method that changes the span count is named y1, which is unclear. Before I rely on it, I need to confirm that it really updates the span count and triggers a relayout the way setSpanCount did. Because layoutManager is public, any outside code that reads it as a SpanLayoutManager also has to change, and I should check whether SpanLayoutManager still has other users. A test should switch between mode 0 and another mode and check that the grid shows 8 and then 5 columns. It should also check that denseLayout follows the mode and that the adapter refresh still happens only when flag is false.